The camera settings and session APIs have been reorganized. Capture enums such as the metering mode now live under the photo request, the exposure-time setting and the parsed metering setting have new accessor names, image data takes keys through a single setter, and the warm-up store has a new home. The Qualcomm vendor request extension still uses the old names, so it no longer builds against them. It needs to follow the new API and keep writing the same vendor keys for preview, still capture and warm-up as it does today.

QcRequestExtension writes vendor request keys in three places. For preview, it reads the ISO and shutter settings from OneCameraCaptureSetting. For still capture, it maps the selected metering mode to a vendor value (frame average 0, center weighted 1, spot 2) but only when the device lists that value. It also registers suppliers for the ISO/exposure priority keys and, when manual adjust is enabled, for saturation, partial MWB and colour temperature. For mode warm-up, it looks up the stored AE/AWB values for the camera id. Every one of these touches an API that has moved or been renamed.

The causes are mechanical. MeteringMode is now CameraControl.PhotoRequest.MeteringMode, and OneCameraCaptureSetting now uses the PhotoRequest enums throughout. The shutter value is held in a field named exposureTime, so the accessor I need is getExposureTime rather than getShutterSpeed. The metering setting is exposed through getMeteringSetting, which is probably backed by the new MeteringSetting that maps the string preference through MeteringMode::parse. The warm-up lookup moves to WarmUpStore.getInstance().getWarmUpInfo(cameraId). On ImageData, setSupplier gives way to set. I will rename these at their call sites and leave the surrounding logic alone: the null checks on iso and shutter, the supported-mode checks, the try blocks around each manual-adjust key, and the warm-up null branch that logs and sets no AWB or AEC keys.

I could add forwarding shims with the old names, such as a getShutterSpeed that delegates or a WarmUpInfoStore wrapper, so that this file keeps compiling unchanged. I am against that. The other modules are already moving to the new names, and two names for one setting would invite drift. Renaming here keeps a single vocabulary.

A few details need a closer look. The comment on the still-capture path says suppliers are passed so that ISO and shutter are read each time get is called. That holds only if ImageData.set stores a ValueSupplier lazily and does not evaluate it once on insertion. I need to check set's overloads before I rely on this. The metering comparison is written as MeteringMode.FRAME_AVERAGE.equals(selectedMode.get()), so a null result from parse on an unknown string just falls through and leaves the key unset, which is the intended behaviour. The Long.parseLong on the shutter max resource is unchanged, and so is its NumberFormatException caveat. getWarmUpInfo still returns null for a camera with no entry, and the first element of the pair is a timestamp while the second is the map of values by result key name. That matches how this method already reads the Pair. Note that the timestamp is one store-wide lastUpdateTime and is not kept per camera, so the age check downstream should be read with that in mind.

Beyond this file, every other caller of the old names has to move too: the capture modules that build OneCameraCaptureSetting, anything else that uses setSupplier, and whatever code writes warm-up values through put and setLastUpdateTime. I should search the project for each old identifier so that none remains.

Tests should pin down the following. Each metering mode maps to its vendor value only when mSupportedMeteringModes contains it, and otherwise no key is set. The ISO/exposure suppliers are registered only when both iso and shutter settings are non-null, and they reflect later changes to those settings. The three manual-adjust keys appear only when isManualAdjustEnabled is true. A camera id with no stored warm-up info produces the warning and no AWB or AEC keys.